The processus grid handles cell backgrounds differently from the type-control grid. For an item with no colour it rebuilds the layout's default background from saved state on every bind, using a deprecated call, and coloured items go through a different path. Recycled cells should behave the same way in both grids: a coloured processus shows its colour, and one with a null or empty colour gets back the exact background the layout started with.

Right now the ViewHolder in ProcessusAdapter keeps the ConstantState of the inflated view's background. When the processus colour is null or empty, getView calls setBackgroundDrawable with a new drawable built through newDrawable. That allocates a fresh drawable on every uncoloured bind and relies on a deprecated API. When a colour is set, it calls setBackgroundColor. TypeControlAdapter already does this more simply: it keeps the background Drawable itself in the holder, always puts it back first, and then overrides it with a new ColorDrawable when a colour is present. I want ProcessusAdapter to work the same way, so the holder field becomes a plain Drawable captured once when the view is inflated.

I can't keep setBackgroundColor in that scheme. After I restore the holder's drawable, setBackgroundColor would mutate that same instance if it happens to be a ColorDrawable, and the remembered default would be lost. A fresh ColorDrawable leaves it untouched. An invalid colour string still makes Color.parseColor throw, which I'm not changing here. I'll also fix the comment in TypeControlAdapter so both adapters say the default background and image are restored, not just kept. A test should bind a recycled cell as coloured and then uncoloured, check that the original background instance comes back, and check the reverse order too.